Geofence transition checks compare against bare numbers, with 1 meaning enter and 2 meaning exit, in TransitionData, SmartAlert and TaskGeofenceGenerator. Readers have to rely on comments to know what these values mean, and the values could quietly drift from Play Services' definitions. The checks should refer to the named Play Services transition values.

In TransitionData, isEnterTransition and isExitTransition compare getTransitionType() against 1 and 2, and the Javadoc explains that these are the same values TaskGeofenceGenerator uses. That generator assigns the same literals, SmartAlert.isTransitionMatched branches on them, and the check-out distance requirement in SmartAlert tests for 2 as well. Each site depends on a comment or on memory to say what the number means. I will switch every one of them to Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT from com.google.android.gms.location, which means adding that import in each file. I prefer this to a local constant or enum because the transition values are the Play Services ones, so naming those values directly removes any chance of a mismatch.

Behaviour should stay the same as long as those constants are 1 and 2, which the existing comments indicate. A dwell transition, or any other value, still returns false from both predicates. A test should assert that isEnterTransition and isExitTransition return true for their constants and false for other values.